The loaders still import HttpClient and ApiResponse from the old app.net and app.api packages, and they implement callback methods named start and onResponse. Those classes and the callback interface have moved or been renamed. AdsLoader must follow the new package locations and method names so it keeps compiling and receiving callbacks.

AdsLoader imports app.net.HttpClient and app.api.ApiResponse. It overrides start(), which reads requestId and briefly takes the AnalyticsHelper class lock, and onResponse(Message), which checks msg.what against requestId before parsing the JSON into adsResponse. The networking client now lives in network and the response base class lives in api. The callback interface it implements now declares reload() and handleResponse(Message). With the old names, the @Override annotations fail and the imports do not resolve. The sibling loaders (ArticleLoader, ProductDetailLoader6, FavoriteDeleter) are being moved the same way, so I am keeping AdsLoader consistent with them.

I only repoint the imports and rename the two overrides. The method bodies stay as they are. AnalyticsHelper keeps its app.net import, because only HttpClient moved. I considered adding forwarding methods under the old names, but the interface no longer declares them. Any callers of start() or onResponse() on this class probably need a look. A compile check plus a test that handleResponse still ignores mismatched msg.what values pins down the behaviour.